The project does not build because many source files refer to the settings enums as SettingsConstants$FormsFieldType, SettingsConstants$ModuleType, SettingsConstants$VideoItem and the like. The Java compiler does not resolve that form. The wanted outcome is that every such import, declaration and comparison names the nested types in normal Java source form, so the app compiles again with no change in behaviour.

In the forms list fragment, the imports and two type uses spell the field enums with a dollar sign. One is the local fieldType that the child-view loop switches over, and the other is the parameter of hasPermissionByType. Why the dollar form is there is unclear. It matches how the compiler names nested classes internally, but javac does not accept it in a source reference. An import of com.obvizo.v2.data.SettingsConstants$FormsFieldType would only resolve if a top-level class had that exact name, and there probably is none. So these are compile errors, not runtime bugs.

The fix is to use the dotted nested form in imports, declarations and enum comparisons, such as SettingsConstants.ModuleType.CLICKTO and SettingsConstants.ThumbPosition.LEFT. One edge case is that the dotted type uses only work if SettingsConstants itself is in scope, so that still needs a look wherever no import of it is visible. The switch cases use bare constants like UNKNOWN and PHOTO, which stay valid. Many other files repeat the same pattern, including the video cells, map and photo cells, the navigation toolbar and the profile field, so they need the same rename. A project-wide search for "SettingsConstants$" should come back empty afterwards. The real check is a clean compile with behaviour unchanged.